When a player shares their Monster Bubble score, the store link runs straight into the end of the sentence ("...beat me?https://..."). The link should begin on its own line so it reads cleanly and stays tappable. Separately, the star-collector leaderboard submission relies on an unreliable empty-string check, and that check should be made dependable.

In the share handler, the body passed to shareText builds a message that ends with "Can you have ability to beat me?" and then appends the Play Store URL with nothing between them. Most apps then show the question mark joined to the URL, and some link detectors may treat the whole run as one token. I'll put a "\r\n" before the URL. That matches the separator the message already uses after its first sentence, so the line breaks stay consistent.

In the leaderboard callback, leaderCollector comes from getString(R.string.leaderboard_star_collector) and is compared to "" with !=. That compares references, not contents. An empty string from resources is not guaranteed to be the same object as the literal "", so the guard may pass and submit a score to an empty leaderboard ID. Using !"".equals(leaderCollector) compares the contents and also handles null without throwing. A test should check that the shared text has the URL on its own line, and that no submission happens when the resource is empty.